The dialog helpers in GetDialog, and ShareDialog as well, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it relies on a magic string that the compiler and lint cannot check, and it reads differently from ordinary Android code. The wanted outcome is that every dialog obtains its inflater through the framework's named service constant. Stray no-op casts in the same code should also go. Dialog behaviour must not change: the same layouts are inflated, the same buttons are shown or hidden, and the same listeners are attached.

Each dialog factory in GetDialog builds an anonymous Dialog subclass. In onCreate, each one calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates one of dialog_et, umeng_update_dialog, dialog_hint or dialog_overdue into a LinearLayout or RelativeLayout. ShareDialog.initLayout does the same for share_dialog. The literal does resolve to the inflater service, so nothing is broken at runtime. The problem is readability and checkability. A typo in a bare string fails only at runtime, with a null service and then an exception when inflate is called on it. The named constant is checked at compile time, and lint understands it, so it is the expected idiom.

The fix is to replace each literal with Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same string, so the lookup is identical and nothing observable changes. I do consider switching to LayoutInflater.from(context). It is shorter, but it changes the form of the call more than this cleanup needs. Keeping getSystemService with the constant makes the edit mechanical and easy to review, and it leaves the casts to the layout types untouched. ShareDialog already references context and is itself a Dialog, so Context is probably imported there. GetDialog also needs an import of android.content.Context. Since it takes a context parameter it probably already has one, but I still need to check before compiling.

In the real-name dialog built on dialog_hint, the title lookup is cast to TextView only so that setVisibility(View.GONE) can be called. setVisibility is defined on View, so the cast does nothing. I drop it and call setVisibility directly on the result of findViewById. This is the same kind of tidy-up: it removes noise and an unnecessary downcast, and the title is still hidden. The other casts, to Button and to TextView for tv_hint, stay as they are, because setText needs those types.

There are no real edge cases, since the constant and the literal are equal strings. What matters is completeness. I want no remaining "layout_inflater" literals anywhere in the project, so I will search for other callers beyond GetDialog and ShareDialog rather than assume these are all of them. I also leave alone unrelated oddities I notice, such as the System.out.println in the update dialog's onCreate and the "cancle" spelling in identifiers, because touching them would widen the change beyond its purpose.

For verification, a unit test cannot easily reach these anonymous dialogs. The practical check is an instrumented or Robolectric test that creates each dialog, shows it, and asserts two things. First, the expected views exist: the cancel button is visible where it should be, and in the real-name dialog the title view is GONE and the ensure button carries the realname_to_real_name text. Second, clicks reach the supplied listeners. If those assertions hold, the refactor preserved behaviour.